The data store tests claim to exercise the BLE key store "through the repositories as DataStoreModule builds them", but in fact each test builds the repositories by hand from LibDatabase.create and the Prod* repository constructors. If the dependency-injection module wires something differently, the tests would still pass while the app breaks: a different DAO, a missing transaction manager, or a different logger. The tests should obtain the database and every repository through the same module the app uses. They should also close every database they open, not just the last one.

Right now each test in DataStoreJobsTest calls open(), which runs LibDatabase.create(context, logger), opens the writable database, and keeps a reference in a single nullable db field. The repositories are then built directly: ProdLocationRepository from locationDao and btDeviceDao, ProdBtDeviceRepository, ProdAccessLogRepository, ProdSiteRepository, and ProdMy2nUserRepository. The last one is given generalUserDao, my2nUserDao, a ReactiveRoomTransactionManager and the logger. The class comment says this mirrors what DataStoreModule produces, but nothing ties the tests to the module. A wiring mistake in the module would go unnoticed.

I want the tests to ask the module for everything. That means creating a DataStoreModule(context, logger), taking the database from provideSdkDatabase, and building each repository from the module's provider methods with the DAOs it provides: provideLocationDao, provideBtDeviceDao, provideAccessLogDao, provideSiteDao, provideUserDao, provideMy2nUserDao, and provideRoomTransactionManager. I would rather not set up a full DI graph in a Robolectric test. Calling the provider functions by hand keeps it light and still runs the module's real code. The my2n repository provider takes the user DAO, the my2n DAO and the transaction manager but no logger, so the module probably supplies the logger itself. That is exactly the kind of detail the tests should follow rather than duplicate.

To avoid repeating this wiring in four tests, I'll make a small inner class, Store, that holds the module, the opened database and the five repositories as properties. It has to be an inner class so it can reach context, logger and the list of opened databases. Tests then read store.locations, store.readers, store.accessLog, store.sites and store.my2nUsers. Where a test also needs raw SQL, it uses store.db.openHelper, for example to check that keyId is stored encrypted, or to seed rows before running Migration27to28.

Closing is the edge case. The first-creation test opens a store, closes it, deletes "My2nLibDatabase.db", writes the old BLE database and opens a second store. With a single db field, the @After hook only ever saw the last instance. I'll replace the field with a mutableListOf<LibDatabase> that every Store appends to, and close them all in @After. Closing a Room database twice should be harmless, since the first store in that test is closed early and closed again in teardown. I'll keep the explicit empty.db.close() before deleteDatabase, because the file shouldn't be removed while a connection is still open. Creating the database eagerly, by touching writableDatabase in the property initializer, keeps the old behaviour where creation and the old-database import run at construction time.

Imports change to match: the Prod* repository classes and ReactiveRoomTransactionManager are no longer referenced and come out, and DataStoreModule goes in. The class comment is adjusted slightly so it still says what the tests exercise. No production code needs to change, assuming the provider methods are callable on a plain instance. I still need to check that they are public and don't depend on injected state.

What the tests should pin down stays the same: locations keep their keyId, pubKey and authId, with keyId encrypted on disk. Readers keep their RSSI threshold, min RSSI, touch flag and algorithm. Access logs keep their events and export correctly. A site is linked to a My2N user. The first creation imports the old BLE data. Migration27to28 replaces broken logs, keeps valid ones, and drops readers without a location. Only now these checks run against the module's wiring.